The loading dialog and the custom toast refer to their style, layouts and view ids by raw integer literals. These literals break silently whenever the resource table is regenerated, because ids get renumbered. A renumbered id can make the dialog use the wrong theme or layout, or make view lookups return null. We want both helpers to resolve their resources by name through the app's generated resource class, so they keep working after resources change.

Right now LoadingDialog.create builds the dialog with the theme 2131099706 and sets the content view to layout 2130903044. setMessage and the animation code look up views 2131361818 and 2131361817 on the shared instance. ToastUtils inflates 2130903045 and finds 2131361819. None of these numbers is tied to a name. If aapt assigns different ids, findViewById can return null, or the wrong style is applied, and nothing catches it at compile time. I will import com.torlavik.p00070.R and swap each literal for its symbolic name: R.style.CustomProgressDialog, R.layout.custom_progressdialog, R.id.id_tv_loadingmsg, R.id.loadingImageView, R.layout.custom_toast and R.id.toast_dsdmap_text1.

I am keeping a hand-maintained constants class out of this, because it would go stale in the same way. The names I pick have to match what the layouts actually declare, so I still need to check the XML. ToastUtils calls tv.setText with no null check, so a wrong id there fails hard. The dialog lookups keep their existing behaviour, so the animation cast still depends on the image background being an AnimationDrawable. A test should show the dialog and toast and assert that the message text and the spinner image are found.